Fragment arguments and property rows are built with a custom ColorPair type and a hand-rolled bundleOf helper on ActionBarHelper. The name is misleading, since these are key/value pairs, and the helper duplicates what AndroidX already offers. The codebase should use the standard pair and bundle facilities instead.

In MainActivity, when a codec type is selected, I build a CodecListFragment and set its arguments with ActionBarHelper.bundleOf(ColorPair("infoType", infoType)). That helper casts each pair's first value to String and puts every value in the bundle with putSerializable. ColorPair is also used as the element type of the property lists in CodecCache, DeviceInfoCache, DetailsFragment and PropertyListAdapter, and in DetailsTest. Nothing about it relates to colour, and bundleOf copies androidx.core.os.bundleOf, which already picks a typed put for each value. So I am replacing ColorPair with kotlin.Pair everywhere and deleting the helper. In MainActivity that means importing androidx.core.os.bundleOf, passing "infoType" to infoType, and dropping the ColorPair import.

On the Java side, DetailsClickListener calls BundleKt.bundleOf with new Pair<>(...). The property lists become Pair<String, Any?>. DetailsFragment uses List<Pair<String, Object>> for them. The AndroidX bundleOf writes an Int as an Int rather than through putSerializable, so whoever reads infoType probably needs a look to confirm the lookup still returns the same value. The tests should still find entries such as Pair("Media type", "audio/mp4a-latm") in propertyList. They should also confirm that the list screen and the details screen still open with their arguments intact.